The workout week tests never check that tapping the edit icon on a day that already has exercises opens the exercise editor with those exercises loaded. A regression there would go unnoticed, and trainers could lose track of a day's plan. Add coverage for it.

The week screen's tests already cover a day shown empty and copying an earlier day ("Copy From", then confirm COPY). Nothing covers editing a populated day. I want a test that fails if the day's exercises are dropped on the way to the editor. The existing helpers seem to be enough: WorkoutSeed builds a plan, openWeek opens it, UiWait.rows reads recycler rows, and Screens.nextStarted catches the launched intent. So I'll seed a plan called "Edit Day" with one day holding exercises 1 and 2. I expect those to be Bench Press and Push-up, but that still needs a check against the seed data.

In the test, I click R.id.actionAdd on the first row of the week's list. The next intent has to target ExerciseEditListActivity. I start that activity with the intent rather than building it fresh, so the extras are really carried over. Then I check that the title reads "Week-1 Day-1" and that there are exactly two rows, one showing Bench Press and one showing Push-up. Checking the count and the names, and not their order, keeps the test from depending on sort order.